The privacy-policy request tracking stores its idle, running and queued states as plain integers drawn from RequestType constants. Any stray int can be passed to finishRequest or tryChangeStatus, or assigned to the status fields, and nothing catches it. The status handling should use a real RequestType value throughout, so invalid states are rejected at compile time. Queuing and finishing must behave exactly as they do now.

PrivacyPolicy keeps three int fields: registrationStatus, pendingStatus and lastStatus. All start at RequestType.NONE. tryChangeStatus starts a request only when registrationStatus is NONE. While a request is busy, it queues the new status in pendingStatus, and a status equal to the running one is ignored. finishRequest resets registrationStatus to NONE, then copies the queued status into a local, clears the field, and runs a REGISTER if that was queued. Because everything is an int, the compiler cannot stop a caller from passing an unrelated number as a status or path.

I will type the three fields, the local copy in finishRequest, and the parameters of finishRequest and tryChangeStatus as RequestType. RequestType presumably becomes an enum. The existing == and != checks against NONE and REGISTER then still work as identity comparisons, so the logic stays the same. Every caller of finishRequest and tryChangeStatus, and any code that reads lastStatus or the package-visible fields, needs a look so it passes or expects the new type. Any switch on these values probably needs checking too. A test should confirm three things: a call made while idle returns true and starts the request; a second call while busy is queued and run after finishRequest; and a repeat of the running status is dropped.